The Jade tooltip provider for crucibles still calls the `CrucibleBlockEntity` a "clay" crucible, in both a comment and a pattern variable name. That crucible is the wooden one. The misleading wording should be fixed so readers don't confuse it with the fired crucible, and runtime behaviour should stay exactly as it is.

Right now `CrucibleComponentProvider` splits on the block entity type. For a `CrucibleBlockEntity` it lists the solids still to crush and the jumps remaining, and it only does that when there are solids and a display item to name. A `FiredCrucibleBlockEntity` instead reports heat and melting. The comment above the branch says "clay crucible", and the pattern variable is named `clay`. That suggests a clay-based block, but the plain crucible is wooden. It reads as if it sits on the same material line as the fired crucible and invites confusion. I'll rename the binding to `wooden` and reword the comment to match. I'm leaving the types and translation keys alone because they are already correct.

This is purely cosmetic. The `instanceof` checks, the `hasSolids` guard, and the `jade.selnetor.to_crush` and `jade.selnetor.jumps` lines stay the same. The call to `getJumpsRemaining()` goes through the renamed variable. No new test is needed. Existing tooltip coverage, if there is any, should pass unchanged. It's worth checking elsewhere in the project for leftover "clay" wording that refers to this block.